The action types are scattered across modules under different names: Action2, ActionModel and Action. The same is true of EventFilter. The list view model and its neighbours each compile against their own copy. The schedule list should use the one shared action type and the shared event filter, so that actions move between executor, intents and view models without any conversion.

ScheduleListViewModel imports Action2 from platform.core.action.model and EventFilter from platform.core.schedule...query.filter. Its invokeAction takes an Action2 and passes it to actionInvocationUseCase.execute. The other pieces this view model talks to are moving onto actions.core.ActionItem and app.schedule.api.data.model.EventFilter. Those pieces are the executor, ScheduleViewModel.executeAction, the ListAction intents, the item mappers and the schedule item models. If this file stays on the old types, it no longer lines up with the values those APIs hand it.

I'm swapping the two imports and the invokeAction parameter type, and nothing else. The replay sharing, and the rule that the session store sees every result while only the returned stream is filtered, should stay as they are. Subclasses override invokeAction because it is protected open, so their signatures probably need the same change. I still need to check that actionInvocationUseCase.execute accepts an ActionItem, and that ActionRegistry and ActionComponent, still imported from platform.core, agree with actions.core. A test should dispatch an ExecuteAction carrying an ActionItem, then assert that the session store and the returned stream both receive the results.